Several screens set or clear window flags using bare integers, such as 131080 when clearing flags on the chooser dialog in ShortLoginScreen. Nobody can tell which flags are meant without working out the bits. The flags should read as named constants, with unchanged behaviour, so the code is easier to review and maintain.

In ShortLoginScreen the chooser dialog built by DialogUtils.createListDialog has clearFlags(131080) called on its window. That value is 0x20008, which is exactly FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). So the intent is to let the dialog take focus and interact normally with the input method. I'll write it as the OR of those two WindowManager.LayoutParams constants and add the WindowManager import. The resulting value is identical, so behaviour does not change.

The same cleanup belongs elsewhere. AVCallScreenActivity's 69730432 decomposes into FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_TRANSLUCENT_STATUS. ImageRenderingScreen's 67108864 is FLAG_TRANSLUCENT_STATUS. I'm leaving the setSystemUiVisibility(1280) call alone, because that value belongs to a different flag family. Checking each sum by hand matters more than any test, since a wrong constant would silently change focus or lock-screen behaviour. A quick manual check that the chooser dialog still accepts focus is enough.